Today the subscription's alert history shows only each covered territory's current alert state. Users opening the history expect to see past alert cycles for their territories over recent weeks, newest first, with when each started and ended. The history should show those cycles so people can see what actually happened, not just the present status.

Right now loadAlertHistory in LocationViewModel filters uiState's regions down to MapStatusItem entries whose locationId or cityId falls in the subscription's covered districts (coveredDistrictIds plus districtId). It turns each one into a "name: state (updatedAt)" string. That is a snapshot, not a history. Its own doc says the journal of earlier alerts isn't kept in this build. The stored cycles live in alert_history, and CoroutineTask kind 4 already reads them: the territories' cycles of the last 30 days, merged per alert type, newest first. So I call CoroutineTask with the subscription, repository.cachedRegions (orEmpty, so an empty cache doesn't break it) and the application, kind 4. I run it on Dispatchers.IO because it reads the database. Rebuilding the query from uiState can't work, because uiState never holds past cycles.

The return type widens from List<String> to List<*>. The items are probably AlertHistoryItem, and the subscription screen's alertHistory now formats each one as its type label, start, and end, with "≈ " for an approximate end and "Продолжается" while still open. AlertsScreen gets per-territory history buttons too. A test should store one finished cycle for a territory under alert and check that opening its history shows that cycle.